On the detail screen, choosing any page (分P) of a multi-part video always starts the same video with cid=0 and aid=0, so every page button plays the default part. Picking a page should play that specific page.

Right now onResumePlay in DetailContent takes only a bvid. It navigates to video_player with cid=0 and aid=0, and it takes the start position from danmakuConfig.savedPositionOf(bvid). The detail screen's page chips call onResumePlay(info.bvid) for every page, and the play button's callback drops its aid and cid arguments before calling it. So the player never learns which page was picked. The cause is the narrow signature, and the fix is to widen it rather than build a separate page-navigation path. The callback will take bvid, aid and cid in that order and put aid and cid straight into the route. One callback then serves both the play button and the new pages rail, which passes each page's own cid.

The signature has to change everywhere it is passed: DetailScreen, DetailBody, and the lambda that now hands onResumePlay through directly. The saved position is still keyed by bvid alone. That means a resume position may carry over to a different page. That needs a look. A test should check that selecting page N navigates with that page's cid and the video's aid.